The app still refers to the album library's RecyclerView divider through the unclear names `a.c_2` and `a.a_2`. Those names no longer match the library's readable divider package. Every screen and helper that builds item spacing should use the library's proper divider types, so the code stays readable and keeps compiling against the library.

Right now `createDivider` returns `com.yanzhenjie.album.widget.a.c_2`, and `createDividerDecoration` returns the same type. Inside, `createDivider` constructs `a.a_2(color, size, size)`. `createDividerDecoration` passes 6dp converted by `ScreenUtil.dp2px`. The album library now exposes these types under `widget.divider` as `Divider` and `Api20ItemDivider`. So I'll change both return types to `Divider` and construct `Api20ItemDivider` with the same arguments, keeping the 6dp spacing and color behaviour.

Returning the abstract `Divider` rather than the concrete class keeps callers decoupled, as `c_2` did. Other call sites build `a_2(0, x, x)` directly. These include SelectScheduleDialog, ModulePagerAdapter, PromotionActivity, the order and coupon lists, MessageActivity and others. Each needs the same swap with identical arguments. The preview listener type `a_2` also moves to `Action`, with its callback `T` becoming `onAction`. Any caller that stores the helper's result as `c_2` still needs a look. The main check is that it compiles, and that list spacing looks unchanged.